The clip stream poll is written twice: once in the web polling service and once in the feed screen fragment. Each copy has its own handler, since token, stale-answer check and expired-feed handling. The two can drift apart. One poll loop should serve both, so that their behaviour stays the same and each fix is made only once.

Right now WebPollingService keeps mPollHandler, mPollFeedCode, mPollSince and mPollTask, and handles each answer in onPollResult. BaseWebPollingFragment keeps mPollCodes, mPollSince and its own mPoll runnable. Both call StreamPollModelAdapter.getSynchronously, read "since" and "expired", drop answers for codes no longer polled, and reschedule after POLL_INTERVAL. They already differ in small ways. The service reads since through General.getText(answer, "since") with no default and delays a repeat poll, while the fragment defaults since to "", resets it on every start and runs at once. I am moving the loop into StreamPollModelAdapter itself. It gets an interval and a Consumer of expired codes, plus a poll(url, codes) method where null stops polling. That seems better than a new helper class, because the adapter already owns the request.

Both callers shrink. The fragment's stop path becomes poll(null, null). The tests that read mPollSince through reflection need updating in FeedScreenTest and AndroidAutoTest. They should now read mSince on the mPoller field. They should still check that the token advances, that the poll after the first sends since=0 in the request, and that expiry updates the metadata. I still need to confirm that the new poll() keeps the service's rule: a new feed starts over with an empty token, and a repeat poll of the same feed waits one interval.